In the fault registration window, typing in the filter box reloads the list on every keystroke. The queries run in the background and can finish out of order, so an older, slower search can overwrite a newer one. The grid then shows rows that don't match the current filter text. Editing reads the selected row back from the stored result, so the row being edited can differ from the one on screen. Only the most recent search should determine what the grid shows and what editing uses.

Right now Listar creates a fresh SwingWorker on each call. In doInBackground it builds the ilike condition from TxtFiltrar, runs LogS.v_listarfallas, and assigns the result straight to the tblF field. In done() it clears tblGrid and fills it. Listar runs on every keystroke, so several workers can be in flight at once, and whichever one completes last wins. That also means tblF gets written from a background thread, possibly by one worker while another worker's done() is still filling the grid from it. The grid and tblF can then disagree, and Editar relies on them matching row for row.

My fix is to keep a reference to the most recently started worker in a field, set just before execute(). Each worker keeps its own result in a private field and leaves tblF alone in the background. In done(), which runs on the EDT, the worker checks whether it is still the latest. If not, it returns without touching anything. If so, it assigns tblF and fills the grid. Cancelling the earlier workers is the other option, but a query already running would probably still finish, and cancel can interrupt the JDBC call. The identity check is simpler and covers every case.

One edge case is that a superseded worker returns before reaching the code that hides lblLoader. That is acceptable because the latest worker hides it. A test should start a slow search and then a fast one, and assert that the grid and tblF reflect only the second filter, whatever order the queries complete in.